The main activity and the dialog classes still cast every findViewById result explicitly, for example (WebView) and (ImageView). Those casts are now redundant, and the IDE and lint flag them as noise. The goal is to drop the unnecessary casts across the activities and dialogs so the view lookups read cleanly, without changing behavior.

findViewById is generic, so the result is inferred from the assignment target. That makes casts like (WebView) on mWebView, or (ImageView) on mLoadingAni in the loading start and stop methods, redundant. For the loading animation, the chained lookup on R.id.animationWidget followed by R.id.animation should also infer ImageView from the local variable type. That probably depends on the View.findViewById overload being generic in the SDK we compile against, which I still need to confirm. I'm touching only casts where the target is a typed field or local, and leaving the AnimationDrawable cast on getBackground alone, since that one is a real downcast.

The same cleanup goes into SlideActivity and the DialogAlert, DialogConfirm and DialogClover dialogs. In SlideActivity, the (PagerIndicator) cast stays because it is passed as an argument rather than assigned to a typed field or local. A wrong view type would still fail at runtime, just at the implicit cast. No test is needed beyond confirming that the build compiles and screens inflate as before.